When a mesh activation batch finishes, every device in the batch is shown as failed. This includes devices that already activated successfully. That misleads users about which devices were added. The finish should mark only the devices that did not complete as failed.

Right now `onFinish` walks `mCurrentActivatingDataList` and calls `mView.activateFailure` with `connectError` for every entry. After that it advances the queue and lifts the SIGMESH_SUB block when the first row is SIGMESH_SUB. A batch can end with some rows already activated. Those rows get overwritten in the view with a failure, so a successful device shows as failed. The fix is to skip any row whose `getDeviceState()` is `TyDeviceStateEnum.DEVICE_COMPLETE_STATE`. Every other state is still treated as failed.

I check the state inside the loop rather than pruning completed rows from the list when they succeed. The SIGMESH_SUB check reads the first row of the finished batch, so the list has to stay intact. I'm assuming the success path sets the completed state on the bean before `onFinish` runs; that ordering probably holds but still needs a look. A test should finish a mixed batch and confirm that `activateFailure` fires only for the rows that are not complete. It should also confirm that a batch where every row completed produces no failures.